When a user opens the DBT student registration screen or the registration report screen from the new-registration screen, the intended task-clearing navigation doesn't happen. Only the clear-top behaviour is applied, so older screens stay on the back stack. Both launches should apply both navigation behaviours as intended.

In both click handlers in NewRegistrationActivity, the intent for DBTStudentRegisterActivity and the one for DBTStudentRegisterReportActivity call setFlags with FLAG_ACTIVITY_CLEAR_TASK, then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TASK and only CLEAR_TOP reaches startActivity. The fix is to keep the first setFlags and make the second call addFlags, which ORs CLEAR_TOP into what is already set. I could combine both constants in a single setFlags call instead, but switching the second call to addFlags is the smallest change and keeps the two handlers alike.

One thing still needs a look: CLEAR_TASK normally only takes effect together with FLAG_ACTIVITY_NEW_TASK, and neither intent sets it. So the flag may still do nothing until that is checked. A test should launch each screen and confirm that both flags are on the intent and what the resulting back stack looks like.